Several activities are cluttered with redundant casts. These include casting the result of findViewById to View, and wrapping plain integer literals in (float) or (long) when passing them to rotation, setDuration and SystemClock.sleep. The casts add noise and lint warnings without changing behaviour. The goal is to remove them so these click handlers read cleanly and behave exactly as they do now.

In this activity, onCreate assigns findViewById(R.id.miqnxgrbwwkpjsbucmdm) to a View through an explicit (View) cast. The click handler calls rotation((float) 110), setDuration((long) 377) and SystemClock.sleep with (long) 66 and (long) 95. Every one of these casts is redundant. findViewById already returns something assignable to View. Java widens an int literal to float or long automatically, so rotation(110), setDuration(377) and sleep(66) compile to the same values. I am dropping the casts, not rewriting them with literal suffixes like 110f or 377L. Plain ints are shorter and read the same, and the sibling activities get the identical treatment.

The one edge to watch is a non-integral value. A cast like (float)1.8906442 on a double literal is a real narrowing, so scaleX and scaleY keep it in the other activity. Only the cast on setDuration goes there. Other activities in the project probably carry the same pattern and need the same sweep. Because behaviour is unchanged, the existing build and any UI tests should pass as they are. No new test is needed beyond confirming the project compiles.